The menu helper that builds the red "Cancel" stained-clay button is called cyanclay, but the item it creates is red and its job is to cancel. That name misleads anyone reading or extending the restart menu code. The helper should be named for what it does, with the menu behaving exactly as before.

In the menu class, the private static helper cyanclay builds a STAINED_CLAY ItemStack using DyeColor.RED. The menu setup calls it once, to build the "Cancel" button placed in slot 20 of irstmenu. The name matches neither the colour nor the purpose, so the next person to add a real cyan button could reuse it by mistake. I'm renaming it to cancelclay, after its role rather than its colour, because a colour-based name like redclay would break again if the button's colour changed. This fits the wider naming cleanup in rstmain, where cancel10, startTimer1 and left1 become descriptive names such as canceltimertasks, startTimer10sec and left1min.

The method is private, so only callers in this class need updating. The single call site is the one that builds the cancel button. The item's colour, display name and slot do not change. No behaviour changes, so the checks are that the project compiles and that the menu still shows the red Cancel clay in slot 20.